Route lines in ticket messages are formatted using the promo campaign's place id. They should use the user's own place id, so that route point names match where the user actually is. Today users without a promo campaign, or with a different campaign place, may see routes formatted against the wrong location.

When binding a message that has routeEx, the adapter maps each location model through format(), passing configProvider.getSettings().promoCampaignSettings?.placeId. Points that come back null are dropped, and the rest are joined with arrows into routeText. The place id comes from promo campaign settings, which have nothing to do with where the user is. So names are resolved against the wrong place, or against null when there is no campaign. I'll read the place id from getSettings().location?.placeId and call getName(placeId) on the location model. I assume getName is the lookup that is meant to take a user place id, but I still need to check that it returns a nullable name, so that mapNotNull keeps dropping points that don't resolve.

The place id is still read once per point inside the lambda. I'll leave that alone, since the comment above the mapping notes it. I'll also update the configProvider doc comment so it says the user's place id. A test should give a settings location placeId and check that the route text uses names resolved for that id. It should also cover a null location and make sure nothing breaks.